The test for the full chapter list (C7) does not cover the real flow. Today it builds ChaptersListActivity by hand, fetching the story and chapters itself and setting up the session by hand. It only checks that the four chapters appear in order, and it says sorting and chapter taps are not wired for single stories. The test should start from a story link and open the list from the cover's sort button. It should check that the list's own sort button reverses the order, and that picking a chapter returns to the cover, which opens that chapter in the reader.

Right now the test's open() helper does the setup itself. It gets the AppRepository from AppContainer, updates the account, and copies the access token into the StoryApiClient prefs. It then fetches story "st-101" and its chapters and puts them into an Intent by hand as "story", "chapter_list", "chapter_id" and "chapter_uuid". It builds the activity, calls the presenter's onStart, and idles the main looper. The only assertion is that the rows read "Wrong number", "The second night", "A photo", "Face to face". So the test depends on the exact extras the cover is supposed to pass. It would not notice if the cover passed something different, or if sorting and picking a chapter were broken.

I want the test to go through the path a user takes. The sibling cover tests now use a shared CoverFlow helper with openLink, cover, chapterList, idle and openedChapterId, so I'll build on that and drop the local session code. openLink("peep://story/101") gives me the ReadingStoryActivity. I click the cover's vButtonSort and read the intent from nextStartedActivityForResult. I start ChaptersListActivity with exactly that intent. That way I check what the cover really sends instead of copying it by hand.

After the list is built and idled, I check the same four titles in the same order. Then I click the sort control. A RecyclerView in Robolectric has no child views until it is measured and laid out, so a small layout helper measures and lays out rvChapters at 1080 by 8000. That is tall enough for every row to be bound. Position 1 is the ChapterSortingViewHolder, and I click its vImgSort. Once idled, the order should be the full reverse: "Face to face", "A photo", "The second night", "Wrong number".

Choosing the chapter needs some care. The sorted list does not tell me at which adapter position "Wrong number" ends up. I look through positions 2 to 5 as BranchChapterViewHolder and pick the single one whose vTitle reads "Wrong number". Using single() also makes the test fail if two rows share that title. I have to lay out again before this, because the sort rebinds the rows. After the click, the list should be finishing with RESULT_OK and a result intent.

Next comes the return trip. I pass the result into the cover activity with receiveResult, using the original request intent and the picked data, then idle. openedChapterId should be 1011, the id of "Wrong number", which is also the chapter "start reading" opens in the reworked cover test. The same id from both paths is a good sign that the list passes back an id the cover understands.

This also checks more code than just the test. The cover's sort button has to start the list for a result. The sorting row has to reverse the order. Chapter rows for a single story have to finish the list with the chapter in the result. The cover has to handle that result by opening the reader. If any of these is not wired yet, as the old comment says, I'll need to connect it in those screens. I also want to check that ChapterSortingViewHolder and BranchChapterViewHolder are the view types this adapter really uses, and that their vImgSort and vTitle are reachable from the test. Finally, I'll rewrite the class comment to describe this C7 flow.